The spin screen's Firebase write handlers carry throwaway local variables with unclear names (finalcoin1, a) that exist only to be written once. This is noise that makes the handlers harder to read. They should read directly while writing exactly the same values.

In MoreSpinActivity, two single-value listeners on databaseReference1 both do the same thing in onDataChange. They convert spincount to a string and store it in a local called finalcoin1, which is then written to the "spin" child. They also convert totalcoin into a local named a, which is written to "point". Neither local is used anywhere else, and the names mislead: finalcoin1 holds a spin count, not coins. I'll pass String.valueOf(spincount) and String.valueOf(totalcoin) straight into setValue in both places. That keeps the stored type as a string, which other readers of these nodes probably expect.

I'm not extracting a shared helper for the two identical blocks. That would be a larger restructuring than this cleanup needs. The same tidy-up applies in MainActivity's watch handlers and timer code, so I'm making it there too.

Behaviour shouldn't change. A quick check is that after a spin, the "spin" and "point" nodes still hold string values equal to the counters.